When a some-traversal over a partial (Maybe-returning) strategy is translated to Silver, the generated conditional ends with a stray "end" keyword after the else branch. Silver's if-then-else expression has no closing keyword, so the emitted code will not parse. The translation should produce a plain if-then-else, without the trailing "end", so generated strategy attributes compile.

Translating PsomeTraversal in the partial case (the false flag with par) currently emits "if e.t:a.silver:core:isJust || false then silver:core:just(t:node(silver:core:fromMaybe(silver:core:new(e), e.t:a), n)) else silver:core:nothing() end". Silver's case expression does close with "end", and the PallTraversal and PoneTraversal translations rightly produce "(case ... end :: silver:core:Maybe<t:Expr>)". The if-then-else form, though, probably has no closing keyword. The "end" most likely comes from copying the case pattern into the conditional builder, and it breaks the generated code. The total case returns a bare just(...) and is unaffected.

The fix belongs in the string building for PsomeTraversal's partial branch: drop the trailing " end" and keep everything else. That includes the "|| false" seed of the isJust disjunction and the fromMaybe(new(e), ...) wrapping of each child. I won't wrap the conditional in parentheses or a type ascription, because only the case expected strings carry that and it would churn more tests. I still need to check whether other code emits if-then-else with "end", and fix it the same way if so. The updated assertion in StrategyAttrTest pins the exact output with no trailing keyword. The neighbouring PallTraversal and PoneTraversal expectations stay unchanged, which confirms that case expressions keep their "end".